On the engine-cabin check screen, running the upload chain a second time (for example, a retry after a failed save) sends a save request with duplicated items: the list of check items keeps growing instead of holding one entry per item. Separately, if the system recreates the activity while the camera is open, the returned photo no longer knows which item it belongs to. Each item should have exactly one entry in the save, and a photo taken across a recreation should still land on the item that launched the camera.

Right now onUploadSuccess builds a CheckItemReq for position index and always appends it to checkItemReqs. The list is never cleared, and its own comment says a second pass appends to the earlier entries. So on a retry the list ends up with twice the layouts, and the save that goes out after the last item carries stale and duplicated entries. Clearing the list at the start of the chain would work too, but I'd rather key on position. The list is filled in the same order as layouts, so index is the slot. If the list already has a slot for that index, I replace it with set. Otherwise I add. On the first pass size equals index every time, so it still just appends. I'll update the field comment to match.

The second problem is currentLayout. It is an in-memory reference to the layout that opened CameraActivity. When the process or activity is recreated during the camera round trip, it comes back null and the result has nowhere to go. I'll save its position in layouts in onSaveInstanceState. In onRestoreInstanceState I'll restore it only if the index is in range. A missing key gives -1, and indexOf also gives -1 if the layout isn't in the list, so both are skipped. This assumes layouts is rebuilt in the same order before the restore runs, which probably happens in init but needs a look.

Tests should cover three things. Two full upload passes should leave checkItemReqs at layouts.size(). A retry should replace the entry at each position. After recreation, a camera result should be applied to the originally selected item.